The back-step handling for the create-taxi-record flow no longer lines up with its view model. The view model now keeps its current step as its own nested step enum. This block still compares and assigns values of a separate top-level step enum, so it no longer matches the field's type. Back navigation should keep working as before. From PASSENGERS it goes to ROUTE, from ROUTE to MAIN, and from MAIN the flow finishes. The back event is still sent after the step changes.

Today, TaxiRouteStepSwitcher's suspend block, when run with kind 0, first rethrows any failure result. It then reads createTaxiRecordViewModel.step and compares it against CreateTaxiStep constants. On MAIN it calls registerLifecycleHelper on finishEvent. Otherwise it maps PASSENGERS to ROUTE and ROUTE to MAIN, leaves any other step alone, and sends the back event after the update. The view model's step field is now being typed as its nested ScreenStep, and it is initialised to ScreenStep.MAIN. That means every comparison and assignment here has to use that type, or neither the assignments nor the comparisons will compile. The cleanest fix is to import CreateTaxiRecordViewModel.ScreenStep and swap the constants one for one. I don't want to keep a parallel enum and convert between the two, because that would leave two sources of truth for the step.

The logic itself stays the same: the same three constants, the same ordering of the state update before the event, and a step outside PASSENGERS and ROUTE still stays put. Other places that read or write step probably need the same retyping, and that is worth checking. A test should pin down a few cases. Back from PASSENGERS should end at ROUTE, and back from ROUTE at MAIN, with the event observed after the new value is set. Back from MAIN should trigger finishEvent and leave step unchanged.